On the hotel destination search screen, if one fetch of recent searches fails, the screen never tries to load them again. Later visits that trigger ActivityDidShow get nothing back. A single error should still be reported, but each later show should fetch again.

Right now `fetchRecentSearches` flatMaps every `ActivityDidShow` into `hotelService.fetchRecentSearchResults()`. It then maps the merged stream to `RecentSearchResultsFetched`, and `onErrorResumeNext` sits on that outer chain. When an inner fetch errors, the flatMap fails as a whole. The outer stream is swapped for a single `RecentSearchResultsError`, and the source terminates. After that, no later `ActivityDidShow` is observed for the rest of the epic's life. The doc comment even says so.

The fix is to move both the map and the error handler inside the flatMap, onto each fetch. That way each failure becomes one `RecentSearchResultsError` and the outer subscription stays alive. I could retry the outer chain instead, but that resubscribes to `actions`, which is more than this needs. I'll update the comment too. A test should send two shows where the first fetch errors and the second succeeds, then expect an error action followed by a fetched action.